The font picker's adapter does not fit the RecyclerView.Adapter contract from the androidx library. Its count, bind and create overrides, and the position lookup in the view holder's click handler, use short names that the base class does not declare. So the class fails to build against RecyclerView and the font list cannot be shown. It should implement the standard adapter methods so the list shows every font and a tap reports the right position.

Right now FontAdapter marks c(), n(FontViewHolder, int) and p(ViewGroup, int) with @Override, and FontViewHolder.onClick passes j() to listener.onFontClick. It is unclear what those names were meant to match. RecyclerView.Adapter does not declare them, so @Override has nothing to override, and the abstract getItemCount, onBindViewHolder and onCreateViewHolder stay unimplemented. ViewHolder has no j() either. The method bodies look right: the count reads fonts.length, bind fills nameView and the card wrapper, and create inflates cards_layout_fonts and passes the listener to the holder. So the fix is to rename, not to rewrite. I map each method to its framework name by its signature and return type, and I use getAdapterPosition() for the click. Keeping the short names and adding delegating overrides would only leave dead aliases.

The Javadoc on the static fonts field and on the constructor names c() as the reader of the array, so both comments need the new name. The null requirement on the constructor's array still holds, because getItemCount() dereferences it. The other adapters in the package probably use the same short names and need the same renames, and callers that invoke these methods by the old names still need a look. A test should check three things: getItemCount() equals the length of the array passed last, onCreateViewHolder returns a holder wired to the listener, and a click forwards the holder's adapter position to onFontClick.